Swipe-to-reply in the conversation list can fire on ACTION_CANCEL while the chat is shown over a video call, so a cancelled gesture still starts a reply. A reply should only start when the user actually lifts the finger (ACTION_UP), whichever screen is showing the chat.

Once the row is swiped past replyIconAppearingDistance and no voice recording is running, the handler checks event.action == ACTION_UP && !CallingFragmentActivity.isCallingFragmentVisible || ScreenVideoCall.chatFragmentIsVisible. The comment above it even says && binds before ||. So when chatFragmentIsVisible is true, the check passes on ACTION_CANCEL as well. A cancelled touch, for example one taken over by a parent or interrupted by the system, then calls onMenuReplyButtonClick and may also close search mode. I want the ACTION_UP requirement to cover both visibility cases, so I wrap the two visibility checks in parentheses.

I considered a separate early return on ACTION_CANCEL, but grouping the condition is smaller and reads the way it is meant. swipeBack = true still runs on both actions, so the row still snaps back. The comment needs rewording. A test should check that ACTION_CANCEL past the threshold never triggers a reply when chatFragmentIsVisible is set, and that ACTION_UP still does in both visibility cases.